The story-tray filter coroutine refers to its base class, function interface, continuation, scope, Unit value, suspension marker, result check and set conversion only through short names such as I2.j, P2.e_2, G2.d_2, C2.B_2.a and D2.v_2.N0. Nobody can tell what these are without digging, which makes the class hard to read, review or change. It should use the standard Kotlin and kotlinx.coroutines types and functions by their real names, matching the sibling suspend classes. Filtering behaviour must stay exactly as it is.

FilterItemsSuspend is a suspend lambda that takes an excludedIds set, an items list and an itemsState MutableState. If excludedIds is empty, it returns at once and leaves itemsState alone. Otherwise it builds a set of chat ids from the items and keeps the excluded ids that match no chat. If that trim list is empty, it returns without touching StoryStateHolder or itemsState. If not, it calls StoryStateHolder.removeEntries first, then puts a freshly built list into itemsState. None of that logic is the problem.

The problem is vocabulary. The class extends I2.j and implements P2.e_2. Its continuations are typed G2.d_2, the scope cast is a3.C_2, and Unit is C2.B_2.a. The suspension marker is H2.a_2.COROUTINE_SUSPENDED, the result check is android.support.v4.media.session.b_2.E, and the hash-set conversion is D2.v_2.N0. It is unclear what these names are meant to say. From how they are used, they clearly play the roles of SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and CollectionsKt.toHashSet. I want the class to say that directly, using fully qualified names so the imports stay as they are.

I considered wrapping these roles in local helpers or aliases. That would only add another layer that readers have to decode. The sibling classes RefreshListSuspend, LoadValuesSuspend and LaunchCoroutineSuspend are getting the same direct replacement, so keeping one style across all four matters more. This file has no launch call, so the default-argument question that LaunchCoroutineSuspend faces does not come up here.

Edge cases are about keeping behaviour identical. The set of chat ids is declared as Set and only used for membership checks, so a HashSet from toHashSet fits. throwOnFailure has to stay the first call so a failed result still throws before any filtering runs. The unused coroutineSingletons local can stay, since it does no harm. Both early returns must still return Unit.INSTANCE, and the order of removeEntries before reading the holder must not move. I still need to check that the constructor's call to super works with the renamed base class, and that nothing else in the project refers to this class through the old type names.

A test should pin down the behaviour, not the names. With empty excludedIds, itemsState must keep its original value and removeEntries must not be called. With excluded ids that all match a chat, neither the holder nor itemsState may change. With at least one unmatched id, removeEntries must get exactly those ids, and itemsState must receive a new list instance that no longer holds the trimmed entries. Own entries must survive. invoke should also return Unit.INSTANCE in all three cases.